The element-info class that reads requirement data from the XML model cache no longer builds. The XML element, property value and project model classes it relies on have been reworked across the code base, and this class still uses the old calls. It should read the same data as before: type name, user name, ID value, numeric ID, the "ID" tagged-value check, and the lookup of the matching model node by exact ID. Loading and caching requirements depends on this class, so it needs to build and behave as it did.

Today `readFrom` and its helpers read everything through the old accessors. The type comes from `getTypeName()`. A property counts as present when `isSet()` is true, and its value is taken with `getString()` or `getInt()`. The tagged-value container is reached with `getElement()` and then `getValueProperty()` and `getElements()`. The diagram lookup at the end goes through `getCurrentModel().findModel(idStr)`, compares `getModelId()`, and unwraps the result with `getModelNode()`. The companion classes now use different names for these things, so each call has to move to its new form without changing what the class decides.

Most of the work is a one-to-one rename. `getTypeName()` becomes `getType()` everywhere: in `readFrom`, in `readIdValue` where it feeds `RequirementIdGenerator.getIdAttribute`, and in both the "Requirement" and "TaggedValue" checks. `getString()` becomes `stringValue()`, and `getInt()` becomes `intValue()`, including the two `type` reads in the tagged-value code. The project lookup follows the same pattern. `ModelRepairer` already walks the change tracker, so I look the node up with `getChangeTracker().findElement(idStr)` and compare it against `getElementId()`.

`isSet()` has no direct replacement. The closest test is whether `getValue()` returns non-null, so the guards in `readUserId`, `readIdValue` and `readNumericId` become `value != null && value.getValue() != null`. A property that exists but holds no value still gives null, or 0 for the numeric ID, the same as before. Whether "set" and "non-null value" were ever different in the old class probably needs a quick look. I keep the check explicit rather than reading the value and catching the failure.

The tagged-value walk needs more than a rename. The property's value is now the raw object, so I cast `eProp.getValue()` to `XmlElement`. There is no accessor left that hands back the child list as a property, so I wrap `child.getChildren()` in a new `PropertyValue` with a null name and read it with `elementArray()`. The loop, the composite prefix built from `getElementId().getId()`, and the `theBuilder.resolveSpec` calls stay as they are. One side effect: the `eProp1 == null` test can no longer be true once the value is built locally. It does no harm, and I leave it so the control flow stays familiar.

At the end of the diagram lookup, the tracker already returns a `ModelNode2`. That means `view` can be returned by casting it back, with no unwrapping. The exact-ID filter and the null stored on a miss stay the same, so a miss still repeats the lookup on the next call.

A test should load an element with `userID`, its ID attribute and `userIDLastNumericValue` all set, and check each field. It should load another element where those properties are missing or have null values, and get null and 0 back. It should also check that a Requirement with an "ID" tagged value whose `type` is 0 or 4 is detected, and that one with any other type is not. Finally, it should confirm that the node lookup returns a node only when its element ID matches exactly. Other callers of these renamed APIs, such as `ProjectMerger` and `ModelRepairer`, are being moved in the same pass, so everything should build together.